The board's add strip, kind 0 of ScreenContent3, is defined twice: once in this file and once in ScreenContent3.java. The strip holds the three kind chips, the icon chips, the "more props" toggle with its missing icons, the picture chip and the workshop chip. The two copies can drift apart, and this copy calls helpers such as ArrayUtils.listOf, ComposableLambdas.chip and MapIcons.forKind that the other copy does not use. Kind 0 should have one home, ScreenContent3.java, and this file should only point readers there.

In this file, kind 0 of ScreenContent3 consists of a seven-argument constructor and the case 0 branch of invoke. The constructor takes strings, the kind callback in holder, the icon list in items, the icon callback in state, the picture callback, the workshop callback in extra and the showMore state in flag. The branch first lets the composer skip through shouldExecute and skipToGroupEnd. It then draws the hero, npc and enemy chips in one replace group, draws the chosen icons in a second group, and adds a toggle chip remembered with no keys. When showMore is true, it also draws every entry of BoardIcons.ALL that the icon list lacks, in ALL's order. It ends with the picture chip and the workshop chip.

ScreenContent3.java already carries the same constructor and a case 0 body of the same shape, with the same group keys and the same comments. That copy builds its lists with CollectionsKt.listOf, draws chips with MediaUiComponents.SelectableChip and gets icons from MapIcons.getPinIcon as an ImageVector. This file uses ArrayUtils.listOf, ComposableLambdas.chip, IconVector and MapIcons.forKind instead. Two bodies for one kind means any fix has to be made twice, and the helper names here already differ from the other copy. I want kind 0 to live only in ScreenContent3.java.

I could keep both copies and align this one's helper calls with the other's. That still leaves two definitions to maintain. Deleting this whole file goes too far, because it still holds kinds 1, 2, 12 and others that are not being moved in this step. So I remove only the kind 0 constructor and the case 0 branch here. In their place I leave a short comment saying kind 0 now lives in ScreenContent3.java. That tells anyone looking for the strip where to go. The field declarations stay, since the remaining kinds still use holder, items, state, callback, extra and flag.

Removing case 0 means invoke here no longer has a branch for kind 0. I need to check what the switch falls through to. Anything that constructs kind 0 has to end up on the ScreenContent3.java class, so I should look at which of the two classes the build actually compiles and which one the board screen's callers resolve to. Once the seven-argument constructor is gone here, a caller still bound to this file would fail to compile, which makes any stale caller easy to find. I also need to look at the imports this branch alone relied on, such as ArrayUtils, BoardIcons, ArrayList, IconVector and ComposableLambdas. Any that no other kind in this file uses should go.

Some edge cases must behave the same after the move, and since the other copy's body matches this one apart from its helper calls, they should. With changed = 16, an unchanged lambda can be skipped. The toggle is remembered once with no keys, so a new showMore instance on a later pass is still toggled through the old action. If every icon in BoardIcons.ALL is already chosen, the extra section is empty. Reordering the icon list rebuilds the actions through the changed checks.

A test should render kind 0 and check the chip order: the three kind chips, the chosen icons, the more toggle, then the picture chip and the workshop chip. It should also check that tapping a kind chip or an icon chip passes that string to the matching callback. Toggling showMore should add exactly the missing icons in ALL's order. Finally, the test should confirm that kind 0 is built only through ScreenContent3.java.